When someone reopens the app after moving, the main screen must show where they are now, not where they were when it was first opened. Nothing in the tests guards this, so a regression could go unnoticed. We want coverage showing that bringing the main screen back to the front records a fresh position and address.

The existing LocationHelperTest cases drive the location helper directly: they set a device position and check the lat and lon strings written into the user JSON. None of them go through MainActivity, so nothing checks that the screen asks for a fix again when it comes back from the background. That is the path a real user hits after travelling. Only this test file changes, so I am pinning the behaviour MainActivity is expected to have. If the new test fails, the resume handling itself will need a look.

I could call the helper again by hand, but that would only repeat what the other tests already cover. Instead I build MainActivity with Robolectric's ActivityController and call setup. I idle the loopers through TestSupport.idle, move the fake device to 31.2384, 121.4807 with devicePosition, then run pause().resume() and idle again. Idling both before and after matters, because the first fix and any reverse geocoding probably complete on posted callbacks. The assertions read the results through AppPrefs.getInstance(). The address should be 南京东路步行街, which shows the reverse lookup ran on the new fix. getLat should be "31.2384", which shows the stored coordinate was replaced and not just appended.